The child-stat inheritance method in the horse mixin reads each of the foal's attributes through a local alias, `child`, that only copies the `pChild` parameter. The alias adds a name and a line without doing anything, and makes the code harder to follow. The code should refer to the foal directly, and breeding behaviour must not change.

In `m_149508_` the method assigns `pChild` to a local `child` and then fetches the health, jump and speed attribute instances through `child.m_21051_`. The local is just another reference to the same `AbstractHorse` and never changes, so it gives no clarity. Next to the `horse` cast of `this` it also adds a second "horse-like" name, which makes it easier to mix up parent and child. I will drop the alias and call `m_21051_` on `pChild` at the three lookup sites. I will not rename the parameter instead, because its name probably has to match the signature the mixin targets, so keeping `pChild` is the safer choice.

Nothing else in the flow changes. The early returns when an attribute instance is null stay as they are. A missing health instance still ends the method before jump and speed are set, and a missing jump instance still skips speed. Any remaining uses of `child` further down the method still need a check so that nothing is left dangling. A test can pin this down by breeding two horses with known stats and confirming the foal's max health, jump strength and movement speed match what the method produced before.